The new-folder dialog in the directory chooser is built with a builder class and method names (`b_2.a_2`, `a`, `b`, `c`) whose meaning is unclear. They do not match the support library's public `AlertDialog` API, so the screen probably does not build. Without reading each overload, no one can tell which call sets the title, view or buttons. The dialog should be written against the standard builder API, and it must look and behave exactly as it does today.

The "新建文件夹" action shows an `EditText` hint, opens the keyboard, and builds a dialog through `android.support.v7.app.b_2.a_2`. The short names are overloaded, so I have to map each call by its argument types, not by its letter. `b(input)` takes a view, so it is `setView`. `a(" ")` is the blank title. `a("新建", listener)` is the positive button that creates the folder. `b("取消", listener)` is the negative button that hides the keyboard. `a(OnCancelListener)` is the cancel hook, and `c()` shows the dialog. The other screens reuse the same letters, and there `b(String)` is the message. That makes a blind rename by letter risky. I am mapping by signature to `AlertDialog.Builder` and keeping the existing button roles and their order.

The same cleanup has to reach `ManagerActivity`, which also has `getSupportActionBar().a(true)`, plus `DownloadedFragment` and `DownloadingFragment`. A comment in `DownloadingFragment` that refers to `r()` should name `onDestroyView()` instead. Other files probably use the same pattern and still need a look. A test should pin down the blank title, the input view, which button is positive and which is negative, and that the keyboard is hidden on both cancel and "取消". It should also confirm that the folder-name validation in the positive handler still runs.